The dropdown panels (business team, city screen, industry screen) each build the same fade-plus-slide show animation, but the local animator variables have inconsistent, misleading names. One is called `alphaView` though it is an animator, another pair is `objectAnimator1`/`objectAnimator`. The names should read consistently across these panels so the shared pattern is obvious.

In BusinessTeamDialog's showAnimator, the fade of blackView is held in a variable named alphaView, but it is an ObjectAnimator, not a view. Next to it, translateAnim is named for what it animates. In CityScreenWindow the same misnomer appears, and IndustryScreenWindow uses objectAnimator1 and objectAnimator, which say nothing about which one fades and which one slides. All three play the two animators together for 250 ms with an AccelerateDecelerateInterpolator, so they are clearly one pattern written three times.

I am renaming the fade to alphaAnim in each panel, and the slide in IndustryScreenWindow to translateAnim. Each name is then used in its playTogether call. I am not pulling the pattern into a shared helper. The panels differ in how they get the slide distance: the business dialog measures windowLl at screen width, while the other two use a fixed 276dp. A helper would have to take that as a parameter, and that is more than this cleanup needs. Behaviour should not change at all. There is nothing new for a test to pin down beyond the code still compiling and the panels still animating in the same way.